When the login endpoint replies with a JSON body that has no status field, such as an empty object, signing in should fail cleanly. It should not crash or move on to the next screen. The raw reply should be logged so the problem can be diagnosed.

The existing test only covers the wrong-password path. There, the server's message "Invalid email or password" appears as a toast and no activity starts. Nothing covers a reply that parses as JSON but lacks the status the login code expects. The response handling in LoginActivity probably reads that field without checking it, so I need to look at that code and have it treat a missing status as a failure. It should log the raw body under the " response error..." tag rather than throw. I am folding this into the existing test, renamed wrongPasswordOrNoStatusFailsTheSignIn, instead of adding a separate one, because it reuses signIn and the same server.

For the test, I register a handler on AcaServer.server at /aca_template/login.php that answers 200 with "{}". I sign in with asha@example.com / asha123 and wait until a log entry under that tag exists. Then I assert its message is exactly "{}". I remove the context before the assertion, so a failing assert does not leave the stub in place for later tests. A similar "fail quietly" case also applies to sharing in DetailActivityTest: when mainDir is missing, no intent should start.